The news widget's refresh controls are toggled with bare integers 8 and 0 for visibility, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits the toggles. The show/hide logic should say its intent directly in the code, with exactly the same visible behaviour as before. Only a comment on the swap itself should remain.

Right now NewsWidgetHelper switches four views depending on `refreshing`. The refresh button and the meta area are hidden while a refresh runs, and the progress spinner and refresh label are shown. It does this by passing the literals 8 and 0 to `setViewVisibility`, and the comment above explains that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to check that mapping on every line, and a slip such as writing 4 would quietly produce INVISIBLE. The fix is to use the framework's own `View.GONE` and `View.VISIBLE`. That means importing `android.view.View`, which this file doesn't import yet.

I'm keeping each ternary in its current form and not introducing a helper or local variables for the two states. With the named constants, every line already reads plainly. The comment shrinks to the part that still adds something, namely that the spinner and label take the place of the button and meta during a refresh. The constants compile to the same values, so nothing changes at runtime. Any check should confirm that when `refreshing` is true, `widget_news_refresh` and `widget_news_meta` are GONE and `widget_news_refresh_progress` and `widget_news_refresh_label` are VISIBLE, and that the reverse holds when it is false. The status bitmap logic is left alone.